ImageViewportModel lives in the viewingsection.actions package, but it is a core viewport model and not an action, so the package layout is misleading. It should live beside the other viewport components, and every user across the viewer should import it from there so the code keeps compiling.

Today ImageViewportModel is imported from com.fenvonor.jiveX.viewer.components.viewingsection.actions. Classes all over the viewer depend on it: tomosynthesis, cine playback, series generators, function panels, events, context menus, the 3D oblique code, and even the existing imageviewport package through TiledImageViewport. Filing a shared model under an actions package hides what it is and ties unrelated components to the viewing section. I am moving it to com.fenvonor.jiveX.viewer.components.imageviewport2 rather than into the existing imageviewport package. That keeps the model separate from the older ImageViewport classes and probably avoids mixing old and new viewport code.

This is only a relocation, so behaviour stays the same. Each importer gets its import line changed and nothing else. That covers this file, which also uses ViewingSectionModel and ImageViewer, and every other file that references the class. I still need to search for fully qualified uses and same-package users in viewingsection.actions, because those have no import today and now need one. Reflection strings and serialized class names also need a check. The test for this is that the whole project compiles and the existing tests pass.